The background-task runner answers Flutter method calls through a callback type with an unclear name, k_2, and single-letter methods d and a. This should use Flutter's standard MethodChannel.Result, so callers can pass real results, it builds against the Flutter embedding, and it reads plainly.

BackgroundRunnable runs its BackgroundTask on the current thread and posts the answer to the main looper through a Handler. On success it calls callback.d(value). On an exception it calls callback.a("file_error", text, null), where text is the exception message, or the exception's simple class name when the message is null. d and a clearly mean success and error, but k_2 is an opaque type. MainActivity.runInBackground builds this runnable from the result it receives, and MainActivity, StartScanRunnable, DownloadedFileActionTask, ScanStopListener and ScannerStartFailureListener are all moving to io.flutter.plugin.common.MethodChannel.Result. This class has to take the same type, or the hand-off stops compiling.

I could keep k_2 and write an adapter around Result. That only adds a layer that every call site still has to thread through, so I swap the field and constructor type and rename the calls to success and error. The kind field, the "file_error" code, the null details argument and the message fallback all stay the same. A test should pin down three things. A returned value reaches success on the main looper. A thrown exception with a message produces error("file_error", message, null). An exception with a null message falls back to the simple class name.